The view-ID references in this adapter, and in the other adapters, go through a class named IdRes2. The other resource classes have plain names, such as DimenRes and LayoutRes. We want one consistently named ID holder so the resource classes read uniformly and the odd suffix stops spreading to new code.

PostCollectionAdapter overrides bindFollowView. It looks up tv_follow_btn through app.resources3.IdRes2 and hides it when it is present. The same holder is used by PostCollection2Adapter, AnchorDynamicPostAdapter, BottomSheetAdapter, CommunityBlockHistoryAdapter, TopicChatAdapterFormarquee and CircleHotAdapter. Its sibling classes in app.resources3 (DimenRes, LayoutRes, ColorRes, ResourceIds) have no suffix, and it is unclear why this one does. I am renaming the holder to IdRes. I switch every import and qualified reference in one sweep rather than keep an alias class, because a forwarding IdRes2 would leave two names for the same IDs.

Behaviour here should not change: only the import and the qualifier on tv_follow_btn change, and the null check and GONE visibility stay. What I still need to check is that IdRes exists in app.resources3 with the same fields, including the upper-case TV_NAME and IV_ICON that CircleHotAdapter uses. I also need to confirm that nothing else still imports IdRes2, since any leftover reference breaks compilation. A successful build plus a quick check that the follow button stays hidden in the collection list is enough verification.